The user/privacy agreement screen breaks after the activity is recreated, for example after a configuration change or process restore. Fragments the system restores stay attached and visible, but the activity no longer knows about them. Switching tabs can then leave an old page showing, or stack a second copy of the same page on top of it. Tab switching should keep working cleanly after recreation.

Right now `hideFragments` hides `userFragment` and `privateFragment` only when the `lateinit` fields are initialized. The tab handlers build a `DescWebFragment` the first time a tab is chosen and add it to `ViewIds.flayout_agreement_container` with no tag. When the activity is recreated, the fields start out uninitialized, but the `FragmentManager` has already restored the old fragments into the container. Hiding skips them because the fields are unset, so they stay visible. Choosing a tab then takes the "not initialized" branch and adds a fresh instance over the restored one. The root cause is that I have no handle back to the restored instances.

The fix is to add each fragment with a stable tag, "user_agreement" and "private_agreement". Before hiding, I look up any uninitialized field with `findFragmentByTag` and assign the result. Since `hideFragments` probably runs before the initialized check in each branch, the recovered fragment is then shown instead of being duplicated. That is worth confirming while editing. I prefer tags over container-id lookup because both fragments share one container. The safe `as? DescWebFragment` cast keeps an unexpected type from crashing. Both places that add `userFragment` need the same tag. A test should recreate the activity, switch tabs, and assert that exactly one fragment per tag exists and only the chosen one is visible.